The ShowReturn business object class is hard to read. Its metadata setup declares seven parameter-metadata locals that are never used. Its method and member arrays have long, clumsy names. Its static class setup builds each tag-index array through throwaway int variables, then puts the array into elementsByTagName with a pointless cast to Object. I want this code tidied so that a maintainer can follow what the metadata and tag tables hold. Behaviour must stay exactly the same: the same metadata, the same tag mappings for "ShowResponse" and "Result", and the same initialization order. The sibling generated classes are getting the same cleanup.

The metadata getter in ShowReturn runs when cachedMetadata is null. It allocates arrayOfMethods with six slots and arrayOfMembers with two, and gets a factory. It then declares paramMetadata1 through paramMetadata7, all set to null. I can't find any use of them. The code that follows uses its own locals, such as paramMetadata12, paramMetadata14, paramMetadata19 and paramMetadata21, and fills the arrays through iMethodIndex through iMethodIndex5. So those seven declarations are dead weight. Before deleting them I'll search the method for any later read of those exact names, because with numbered names a typo could hide a real use.

Renaming arrayOfMethods and arrayOfMembers to methods and members fits the sibling class that already uses methods and members for the same purpose. Each array is written six and two times respectively and then passed to the business-object metadata factory call. Every reference needs updating: the six method-slot assignments, the two member assignments at showResponseTypeIndex and messageTypeIndex, and the final factory call. A missed one won't compile, so the compiler catches stragglers. I'm leaving the other awkward names alone (arrayOfParameters1, the iMethodIndexN counters, methodMetadata1..5). Renaming those would make the change much larger for little gain, and it would be harder to check that nothing moved.

In the static setup, each tag entry currently goes through int i and int[] ai (then j and ai1). The index is copied into the scalar, an array of {index, -1, classIndex} is built, and it is passed to elementsByTagName.put as ((Object) (ai)). The cast is redundant because the Hashtable is raw, and the temporaries add nothing. The intended form passes the array literal straight to put, with showResponseTypeIndex or messageTypeIndex as its first element. The element order stays {index, -1, classIndex}, and the keys stay "ShowResponse" and "Result".

Ordering is the edge case I care about. The put for "ShowResponse" must still come before classElements[showResponseTypeIndex] is set, and both must come before ShowResponseType.initializeClass(). The comment there says the member class's static setup has to run first, so its tables exist when a ShowReturn is parsed. The "Result" entry and the classElements assignment at messageTypeIndex stay after that call. Inlining the array changes no ordering, because evaluating the literal has no side effects beyond reading static fields that are already set. The lazy classForName caching for showResponseTypeClass and messageTypeClass is untouched.

This is pure cleanup, so there is nothing to change in callers. The same tidy-up is happening in sibling generated classes: redundant casts on factory calls, clearer local names, and unused parameter or object locals. ShowReturn should match them in style.

Tests should pin the observable behaviour. The metadata should report six methods and two members, in the same slots and with the same names, "ShowResponseType" and "MessageType". Looking up "ShowResponse" and "Result" in elementsByTagName should return int arrays equal to {showResponseTypeIndex, -1, showResponseTypeClassIndex} and {messageTypeIndex, -1, messageTypeClassIndex}. classElements should hold ShowResponseType and MessageType at their indices. Parsing a ShowReturn that contains a ShowResponse element should still work, which confirms the initialization order held. If no such tests exist, I'll add a small one comparing these values, so the refactor is checked rather than assumed.